The contingency sync and flush callbacks have inline comments that begin with step numbers, such as "1.", "2.1.", "4.5." and "11.". The numbers look like they come from an outside step-by-step spec. They no longer read as a coherent sequence: numbering restarts across classes, and some numbers are skipped within a single method. Readers may try to follow an order the code does not actually enforce. The comments should keep their Portuguese descriptions but lose the misleading numeric prefixes, with no change in behavior.

In AfterSyncCallback, the comments in run() and backToOnline() carry numeric labels. There is "1." before clearing the green sync banner through BradescoSynchronizationStatusNotification(Boolean.FALSE), "3." before the line-up handling when the ping succeeds, and "11." before MenuEngine.revalidateMenu(). In backToOnline() there are "2." and "2.1." before the ONLINE menu notification and "2.2." before the BradescoLegacyHostLineNotification state change. Read top to bottom, this method goes 1, 3, 11, and the 2.x steps sit in a separate private method. The numbers therefore describe neither execution order nor a nesting the reader can check. Numbering like this probably tracked some requirement list at one point, but it no longer helps.

I considered renumbering so the steps run sequentially. That would be fragile, because the same scheme spans AfterFlushCallback, BeforeFlushCallback, BeforeSyncCallback and FWContingencyLogin. Keeping numbers consistent across classes means every future edit has to touch unrelated files. I plan to strip the prefixes everywhere and keep the descriptive text word for word. The text already says what each block does, for example "Revalida o menu" and "Mudança de estado".

This is a comment-only edit, so there are no runtime edge cases. I need to make sure I remove only the number-and-dot prefix and leave the wording, the accents, and the trailing //$NON-NLS-1$ marker on the notification line untouched. The companion callbacks get the same treatment: "4.x" in the flush callbacks, "6.2." in BeforeSyncCallback and "1." in FWContingencyLogin. No test needs to change. Compiling and running the existing suite is enough to confirm nothing moved.